The call tests for the Nemo SDK do not cover two behaviours users depend on. First, when someone calls a single user who rejects the call, nothing checks that the caller sees the call end with the callee's reason and that no call is left held in the native layer. Second, nothing checks that switching cameras during a meeting actually opens the requested physical camera. Both can break without any test failing. I want tests that catch a rejected outgoing call not ending cleanly, and camera switches that never reach the device camera.

Today the suite has an outgoing-call test that ends with a DISCONNECTED state and reason "BUSY", and it asserts that `ShadowCallSdkJni.callState(1)` reads "CALL_STATE_CONNECTED". It also has a test that polls `sdk.getAudioPeakMeters()` with short sleeps. Nothing drives the case where the callee rejects through a push message, and nothing observes the camera at all.

For the reject case I place a call with `sdk.makeCall` to an account registered on the fake REST host. I wait for CONNECTING and check that the native state is "CALL_STATE_OFFERING". To send a reject that looks like it comes from the callee, I read the callee URI out of the last "startCall" request body with a regex on `callee_uri`. Hardcoding the URI would tie the test to however the SDK builds it. Then I push a JSON message of type "reject" with reason "busy" through `host.push`, signed with `host.securityKey()`. The test should pin two things: the listener reports DISCONNECTED with the lowercase "busy" passed through unchanged, and `ShadowCallSdkJni.heldCalls()` drops to 0, so the native call is released and not left hanging.

For cameras I rely on Robolectric's `ShadowCamera`, registering a back camera at id 0 and a front one at id 1 before joining a meeting through the existing `meetingCall()` helper. The camera is probably opened on a background thread, so a direct assert right after `switchCamera` could race. I add a small polling helper in the same style as the audio meter test: up to 250 iterations of 20 ms, checking `ShadowCamera.getLastOpenedCameraId()`, then a final assert. Switching to 0 and then to 1 shows that both directions reach the device. Two switches rather than one also catch the case where the first open only happens because it is the default camera.

This probably needs no production changes, since the aim is coverage. I still need to check that `ShadowCamera`'s static state does not leak between tests, and that the camera path really uses the legacy `android.hardware.Camera` API, which is what the shadow observes.